The paginated adapters, VipPatAdapter among them, keep their load-more footer view and text in static fields. Two adapter instances alive at once therefore share, and overwrite, each other's footer. Each adapter should update only its own footer, so that one list's loading state never shows up in another list.

In VipPatAdapter, loadingText and loadingView are private static. The static nested VipLoadMoreHolder assigns them in its constructor through findViewById(R.id.tv_bottom). Whichever adapter instance builds a footer last wins for every instance. An adapter updating its "loading" text may end up touching a view that belongs to another RecyclerView. It can also hold a dead screen's views alive through the static reference. The same pattern recurs in HealthPatAdapter, ManagementPlanAdapter, HealthServiceAdapter, DutyKnowledgeAdapter and others, so I'm fixing them all the same way.

I could pass the adapter into the holder's constructor. It is simpler to make the fields instance fields and turn VipLoadMoreHolder into a non-static inner class, so its constructor writes to the enclosing adapter's fields. Any code elsewhere that constructs these holders as `new VipPatAdapter.VipLoadMoreHolder(...)` would no longer compile, so that needs a look. Within one adapter, the last-created footer still wins, which is fine. A test should attach two adapters, toggle loading on one, and check that the other's footer text stays unchanged.